Vector icons set the stroke miter limit to 4 multiplied by the icon's scale. Because a miter limit is a unitless ratio, mitered corners render differently at different icon sizes. The limit should stay a fixed 4 at every scale, so stroked joins look consistent at any size.

In BadgeIcon2, the default paint setup before drawing calls strokePaint.setStrokeMiter(scale * 4). So does the case 2 branch of the per-path style switch. Paint's miter limit is the ratio of miter length to stroke width, not a length, so multiplying it by scale is a category error. At large scales the limit becomes huge and sharp joins turn into long spikes. At scales below 1 it drops under 4, and joins bevel early. The stroke width itself may legitimately follow scale; the ratio should not. The other icon and frame-style classes have the same pattern, so I'm fixing them all together rather than adding a helper.

The fix is to pass a plain 4 in both places. Cap, join and color settings stay as they are. A test should render a sharply mitered stroke at two different scales and check that the join treatment matches, for example by confirming that getStrokeMiter returns 4 regardless of scale.